When the VTune profiler is launched from a working directory whose path contains spaces, the command breaks. Each path piece ends up as a separate argument, so run.bat is not found or gets wrong arguments. Paths with spaces should work as whole arguments.

Today CommandThread takes one command string. In run it builds the process by trimming that string and splitting it on runs of whitespace with split("\\s+"). VTuneProxy glues filepath, the run.bat path, duration, sleep, times, the vtune directory and filename into cmdLine. Any space inside filepath therefore breaks one path into several tokens. Quoting inside the string would not help, because the split ignores quotes.

I'll add a constructor that takes the arguments as a String array and keep them in an args field. run hands args straight to ProcessBuilder when it is set and falls back to splitting cmd otherwise, so existing string callers behave as before. The array constructor still sets cmd by joining the args with spaces, so anything else that reads cmd probably still works. VTuneProxy passes each piece as its own element. A test should pin down that a path containing spaces reaches the process as one argument, and that the string constructor still splits as it does now.